On the buy-gift-card page, the talk-show opening description image does not load. Its URL is built by putting the screen width in pixels in front of the returned path, so width 1080 and "/a.png" give "1080/a.png", which is not a usable address. The image should load from the app's image server.

When the request succeeds, the fragment passes ImageLoader2.loadImage a string made of SettingsUtils.getScreenWidth plus result.getTalkShowOpeningDescriptionImg(). The comment above that line describes this behaviour. A pixel count is not a host, so the result is a relative fragment, and that is why reasonImage stays empty. The path from the server is meant to sit under an image base URL. I will use SettingsUtils.getImageBaseUrl(ECApplication.getInstance()) as the prefix. That follows the nearby move to base-URL accessors such as getServerUrl in the PDF list, rather than looking up a different sizing value.

The join needs a look. If the base ends in "/" and the path starts with "/", the URL gets a double slash. The case of an empty or null image path also needs checking. The error branch that calls ToastUtils does not change. A test should pin down that a success result with path "/a.png" loads the configured base followed by that path, and that the screen width never appears in it.